Error codes in the CCGI servlet and its page sources are written as bare numbers like 204, 301 and 302. Readers can't tell what each one means, and a mistyped number wouldn't be caught. Error sites should use named codes. The numeric values clients and logs see stay the same.

In PageSourceCmd, a location containing ".." throws a PageException with 204. A parse failure throws 302 after destroying the process. Exhausting every locale directory with IOExceptions throws 301. The same numbers, along with 300 and 303, show up in PageSourceFile and PageSourceURL, and the servlet's init path uses 100 to 104 and 0. The meaning of each number lives only in nearby comments and log text. Since the class already implements CCGIConstants, I plan to put named constants there and refer to them directly, e.g. ERROR_REQUEST_ACCESS_DENIED, ERROR_PROCESS_PARSE_XML, ERROR_PROCESS_PAGE_IO. I prefer that to a separate enum because it keeps the int-based PageException and CommException signatures unchanged.

Each constant must equal the literal it replaces, so behaviour is identical. MsgParser doesn't implement CCGIConstants, so it probably needs that interface added or a qualified reference. It's also worth checking for other literal uses I'd miss. A test should assert each constant's numeric value, and that a ".." location still yields code 204.